In the tasklet expression evaluator, indexing an attribute value or a group element with an index exactly equal to the count slips past the bounds check. It should return null, like other out-of-range indices, so expressions degrade gracefully instead of failing on a bad index.

Two guards in TaskletExpressionEvaluator reject out-of-range indices by returning null. One compares sep.intIndex against at.getValueCount() for attributes. The other compares it against getElementCount() for a Group. Both use a strict greater-than, so an index equal to the count passes. That is an off-by-one: with zero-based indexing, the last valid position is count minus one. For groups the index goes straight into getElementAt, which probably throws or misbehaves at that position. For attributes, the later value lookup probably does the same.

I am changing both comparisons to greater-than-or-equal, which matches the code's own comment that an out-of-bounds index returns null. Negative sentinels such as -2 for the asterisk case stay below the count, so the collect-all branch is unaffected. So is any other special negative value. Tests should check that index count minus one still returns the last element. Index equal to count should return null, both for an attribute and for a group. An empty attribute or group with index 0 should also return null.